The unlock dialog's retention step, the second screen shown after someone closes the first unlock prompt, reports nothing. Showing it, closing it, choosing the ad unlock and pressing the reward button all just run their callbacks. No popup show, close or click events are sent. Closing the first step is not tracked either. The ad button's shimmer also sweeps without end instead of playing once after a short wait. The retention step should report the same events as the rest of the player's popups, and its exit should behave like the player's back. Without this we cannot measure how well the step keeps users.

Today UnlockActions, the second step, has an empty LaunchedEffect(Unit), so nothing happens when it appears. Its close icon calls onExitPlayback directly. The ad unlock component gets a plain lambda calling onUnlock(index), and the reward Button calls onRewardClick. In UnlockDialogContent, the first step's onClose only sets step to UnlockStep.SECOND. None of these paths knows about shortPlay or index beyond the unlock call, so no event can carry the drama and episode. The shimmer is ShimmerPlaceholder imported under the name ShimmerEffect, which probably draws the sweep for as long as it is composed.

I will keep UnlockActions' signature and wrap each callback in a small action from the tellato drama screens package. Each action takes shortPlay and index, and all but UnlockCallback also take the original callback.
- The LaunchedEffect runs UnlockCallback(shortPlay, index), which probably sends the show event.
- Close and reward go through RetentionPopupAction with kinds 0 and 1.
- The ad unlock goes through RetentionPopupClickAction. It reads AdPresenter.selectedRewardType at click time, not at composition, so the reward type reported is the one in effect when the user taps.
- The first step's close becomes PopupCloseTracker around the same step change.

Keeping the tracking in these objects, rather than putting event code inside the composables, lets the same behaviour serve the other entry points. It also keeps this file about layout. The original lambdas still run inside the wrappers, so the unlock and exit flows stay as before.

Alongside this, the import switches to a real ShimmerEffect composable. It starts the sweep after a delay and hides it after one pass. The coin-refusal path in EpisodeReloadCoroutine now opens the dialog through UnlockRewardCoroutine. loadRewardAd waits for a running preload instead of starting a second load. I still need to check that the wrappers keep onExitPlayback's behaviour when auto-unlock is already off.

The test should open a locked episode with auto-unlock off, check the balance log, and press back on the dialog. It should then see episode_player_popup_show. Tapping close should log the cancel-unlock line, episode_player_popup_close and the player's handleOnBackPressed. The test sits in its own class because it changes the auto-unlock switch, which outlives a single test.